Code that subscribes to a LambertOrbitSolver's failed-to-converge event stops being told about failures after the same solver has run a Battin fixed-duration transfer. A later solveFixedDurationTransfer that does not converge then fails without telling the subscriber. Subscriptions should last for the solver's lifetime, whichever solve methods run in between, so callers can depend on the event to detect non-converged transfers.

The symptom is that a handler added through addFailedToConvergeEvent gets no notification once solveBattinFixedDurationTransfer has run on that solver. The probable cause is that the Battin path resets, replaces or otherwise disturbs the solver's event subscription state, for example by swapping in internal state that does not carry the handlers. I still need to trace exactly where that happens. The fix belongs in the Battin solve itself. It should leave the caller's subscription list alone, so that the event raised by the fixed-duration solver goes to the same handlers as before. Asking callers to subscribe again after each Battin call would only move the bug onto every user. Any internal helper the Battin path needs should keep its own state rather than touch the public event.

For the test, I reuse the existing solver and the r1, r2 and tof case, which converges, so the Battin solve itself should not raise the event. I then ask for one revolution in 4 hours. That is below the minimum time, so solveFixedDurationTransfer fails to converge. The handler counts calls, and the test expects exactly one. That count shows the subscription survived the Battin call and that the successful solve raised nothing.